When the sales college list in the "mine" tab is scrolled to the end, the next-page request sends the stored password as part of the request URL. The password should never appear in any URL while paging keeps working.

The load-more path in ExperienceFragment builds a params map and logs it with LogFileUtils before adding "pwd", so the password stays out of the log file. The request then goes out through OkGo get(Constants.ARTICLE_INDEX). With a GET, OkGo puts the params into the query string. The password therefore lands in the URL, where interceptors, proxies and server access logs can record it. The logging order does nothing about that.

The simplest fix is to send this request as POST. OkGo then carries the params in the body and not the URL, and the logging and params code stay the same. The server endpoint probably has to accept POST for this route, which I need to confirm. The first-page load may have the same GET form and should get a look too. A test should fill the store with enough college articles to need a second page and log in. It should add an OkHttp interceptor that records every request URL, then scroll the list to the end. It should check that the last article title appears and that no recorded URL contains "pwd".